Receipts print the wrong things for two settings. Turning on the logo option prints the customer's address, and turning on the customer-address option prints the logo. Each setting should control only what its name says, on every printer and receipt layout, so users get what they select.

In SalesOrderPrinter6 the logo block is gated on app.getPrintCustomerAddress(). The customer address lines printed after the partner name are gated on app.getPrintLogo(). The two flags are crossed. The same swap shows up in the other printer and receipt classes, so this is probably one pattern that was copied around, not a one-off slip. The fix is to swap the two getters at both sites and correct the comments that describe the gating. I won't rename the settings or invert them in preferences. That would only hide the swap and break users' saved choices.

One edge case is the logo branch. It calls logoPath.equals(...) directly, so with the flag corrected, users who enable the logo now depend on logoPath being set before printing. A null path throws, and the handler ends the print. The remaining printer classes still need a check for the same swap. A test should toggle each flag on its own and confirm that only the logo or only the address lines appear.